Every network call in SignupActivity, and in the other screens, builds a fresh Volley request queue, which wastes resources. When a signup request fails, the loading animation keeps spinning behind the no-internet dialog. All calls should share one app-wide queue, and a failure should clear the animation.

Right now the signup request is added to a queue that Volley.newRequestQueue creates for SignupActivity.this on each call. Each of those queues brings its own cache and network threads, so repeated signups leave extra queues behind. The same pattern appears in LoginActivity, ChapterActivity, PracticeActivity, HomeFragment and the other screens. I want one shared queue, reached through a helper in MyMethods, so every call site changes the same way and the Volley import can go. The helper probably needs to hold the application context and not the activity, so the shared queue does not keep a finished screen alive. I still need to check that.

Separately, onErrorResponse here calls no_internetDialog but never calls hideAnimation, so the progress animation stays up after a failure. I'll call hideAnimation before the dialog. A test should confirm that two signups reuse the same queue and that a forced network error hides the animation and shows the dialog.